HistorySetLoader and its sibling use-case classes declare buildObservable with a return type imported from `e.a.e_2`, an unclear package name. The use cases should instead use the standard RxJava Observable type, so the code reads clearly and matches the reactive library used elsewhere.

HistorySetLoader extends UseCase<Set<ProductSummary>, HistoryParams> and overrides buildObservable. It returns store.getAuthors(params.get().getEntry()), typed as e_2<Set<ProductSummary>> from the `e.a` package. The name says nothing about what the type is, and the same import appears in AccountLoader, SessionLoader, ConfigLoader, SetLoader and the other loaders. I'll swap the import for io.reactivex.Observable and change the return type to Observable<Set<ProductSummary>>. The body and the getAuthors call stay as they are.

I'm changing only the type name, not adding a wrapper or an adapter, because the method only forwards what the repository gives it. That works only if UseCase.buildObservable and SearchRepository.getAuthors are declared with Observable too. Both probably need a look, or the override and the return will not compile. Every sibling loader has to switch at the same time so none of them still depends on e_2. There is no behaviour to test beyond a clean build, plus a check that execute() still emits the authors set.